When no consumer takes a call, the fallback opens the registered fragment by adding it over the activity's content, even in activities that host pages in a navigation container. The page then stacks on top of the host instead of living in it. In a host activity, the fallback page should appear inside the container, replace the current page, and go back with the Back button.

Today FallbackConsumer takes the activity's supportFragmentManager and has two branches. A DialogFragment is shown with show(manager, path). Any other fragment is put in a transaction that adds it to android.R.id.content under the path tag. In an activity built around a nav_host_container, adding to the content root draws the fragment over the whole host, chrome included, and leaves the page underneath still attached. I want host activities to keep one page at a time in their container.

I'll detect a host by calling findViewById for R.id.nav_host_container, which means importing View and the app's R. When it exists, I replace into that container with the path as the tag, call addToBackStack(path) so Back returns to the previous page, and use commitAllowingStateLoss. Dialogs stay first in the check, so they are still shown as dialogs even in a host. Activities without the container keep the existing add-over-content behaviour. I also update the class doc to describe both destinations.

A test should check three things: in a host activity a non-dialog fallback ends up in the container and popping the back stack restores the prior page; a plain activity still gets the fragment in content; and a dialog is still shown as a dialog.